Several server-backed UI tests each spell out the same route to a service form: log in, open a service from home, wait for the bank picker's list to load, tap a row, and step to the next screen. The QR scan test repeats this inline, as do others, and the withdraw/deposit tests keep a private copy of it. The route should be defined once and shared by all these tests.

QrScanTest's theScannedAadhaarQrFillsTheAadhaarField opens Activity_Select_Bank through openFromHome(loginToHome(), "Balance Inquiry", …). It finds lvBanks and waits until the adapter has rows. It clicks row 0 and then calls next(...) to reach Activity_BanaceInquiry_Main. SelectDeviceTest and BalanceInquiryTest's openForm carry the same block. WithdrawDepositTest already has a generic private helper, open(service, bank, screen), that does exactly this. So I'll move that helper into ServerTestBase as a protected openBank with the same signature and the same body. ServerTestBase needs the ListView import; Activity_Select_Bank sits in its own package, so it probably needs no import there. WithdrawDepositTest then drops its private copy and calls openBank at each site, including the one that picks row 1.

In QrScanTest the form comes from openBank("Balance Inquiry", 0, Activity_BanaceInquiry_Main.class), which lets me drop the ListView and Activity_Select_Bank imports. Nothing else in the test changes, so it still clicks ibScan and asserts that the scan request code is 9001. The helper passes the row both as position and as id to performItemClick, as the old private helper did. The inline blocks passed 0 for both, so row 0 behaves the same. The existing tests themselves are the check: they should pass unchanged.